Error codes and messages in the Samsung Pay flow, and in other payment and device code across the SDK, are written as bare literals such as -3 "Internet Unavailable", -4 "Unknown Error", 88004 "Parameter Wrong Format", 88011 and 88012. The same pairs are repeated in many places, so one copy could quietly drift from the others. Callers depend on these numbers and texts being the same everywhere. The SDK should report every such error from one shared definition, and the codes and messages that integrators receive must stay exactly as they are today.

Today SamsungPayEventObserver builds its failures inline. With no network, the GetSamsungPayPrime path calls onTaskFailed(-3, "Internet Unavailable", api). Both the exception branch and the JSONException branch of the prime request report 88004 with "Parameter Wrong Format". The status callback maps Samsung Pay error code -7 to 88012 "Samsung Pay canceled by user." and maps every other code to 88011. For 88011 the message starts with "Samsung Pay Error. ", then adds the error code and the name from SamsungPayErrorCodeUtil. The JSONException path in the prime result handler sends -4 "Unknown Error" to the failure callback. The same pairs appear in TPDAPIHelper, DeviceApi, PiWalletEventObserver and AtomePayEventObserver. So the real problem is duplication: nothing ties these copies together.

TPDErrorConstants already exists, and the Atome observer already uses it for ERROR_ATOME_PAY_IS_UNAVAILABLE. It is the natural place for these values. I'll import it here and use ERROR_INTERNET_UNAVAILABLE, ERROR_FORMAT_MISMATCHED, ERROR_UNKNOWN, ERROR_TPDSAMSUNGPAY_CANCELED_BY_USER and ERROR_TPDSAMSUNGPAY_ERROR_HAPPENED, each with its matching MSG_ constant. I could add private constants inside each class, but that keeps one copy per file and doesn't fix the drift. One shared class is the point of the work.

The delicate case is the 88011 message. It is composed, not fixed. I'll build it as MSG_TPDSAMSUNGPAY_ERROR_HAPPENED plus a single space, followed by the existing "Error Code:" and "msg:" parts. That keeps the output as "Samsung Pay Error. Error Code:..." only if the constant holds "Samsung Pay Error." with no trailing space. I need to check its value in TPDErrorConstants, or set it. I also need to check that every constant I use carries the old number and text exactly: -3, -4, 88004, 88011, 88012 and their strings. Any change there breaks integrators who match on code or message. The -7 check on the Samsung Pay side stays a literal, because it is Samsung's own code and not one of the SDK's.

The other files need the same treatment so the SDK is consistent. In TPDAPIHelper, the no-network and 88004 branches of each prime and confirm task change. DeviceApi changes in its network check and in its JSONException and generic error branches. In PiWalletEventObserver, 88022 and 88023 also move into named constants. For the Pi Wallet and Atome cases that pass on an event's own message, only the code becomes ERROR_UNKNOWN and the message is left as it is. I'll also search for any remaining bare -3, -4 or 880xx literals in the files I don't touch directly.

A test should pin down the numbers and texts callers see. It should check three things. A GetSamsungPayPrime call with no network gives -3 and "Internet Unavailable". A Samsung Pay status of -7 gives 88012 with the cancel text. Another code gives 88011, and its message begins with "Samsung Pay Error. Error Code:" followed by that code. A small assertion on each constant's value in TPDErrorConstants would also catch anyone changing a shared definition later.